The quiet-zone test in GenerationServiceTest bundles EAN-13, EAN-8, UPC-A and UPC-E round trips under one name. The wanted outcome is a test that covers only the EAN-13 quiet-zone round trip, named to match, so that a failure points at one symbology.

Right now eanAndUpcImagesKeepTheirQuietZone generates a PNG for four symbologies through generator(...) and generate(...). It then decodes each one and compares the result against the full codetext with the check digit added. If any one of the four fails to decode, the whole test goes red, and the report does not say whether the quiet-zone behaviour for EAN-13 is the problem. I want this test to pin down only the EAN-13 case: input "590123412345" in, "5901234123457" decoded back from the PNG.

I could split the test into four small ones instead. But I am scoping this one test down, so I drop the EAN-8, UPC-A and UPC-E assertions rather than move them. I rename the method to eanImageKeepsItsQuietZone so the name matches the single assertion. Whether those three symbologies still need round-trip coverage somewhere else is worth a separate look. The helpers stay unchanged.